In the category-selection observer, the two positions taken from the position pair are held in locals named `i1` and `i2`. Nothing in those names says which is the old selection and which is the new. They should get names that say so, with no change in behavior.

When the selected category changes, `ObserverDispatcher` gets a pair. The second value drives the view pager and the smooth scroll. Both values are passed to `notifyItemChanged` on the category adapter, but only if each lies in `categoryItems.indices`. That guard means -1 or a stale index is skipped. Since the pager moves to the second value, the first is probably the previously selected position. I'm renaming the locals to `oldPosition` and `newPosition`. The same kind of cleanup is going on in other classes, such as `onValueChanged(value, fromUser)` and `setBlurBitmap(bitmap)`.

I'm keeping the locals instead of inlining `posPair.first` and `posPair.second`, because named variables make the refresh lines easier to read. I'm leaving the pager check and the scroll bounds check alone, so behavior stays the same. No new test is needed beyond what already exists. If there is one, it would check that an out-of-range old position like -1 doesn't trigger a refresh, while a valid new position still refreshes and scrolls.